The level manifest can claim more assets than it actually lists. Asking it for an id in a slot it never filled, or asking a manifest that was never loaded, should simply report that there is no entry. It should not fail or hand back something bogus. Callers need to be able to rely on a null answer so that menus and level lists skip missing levels cleanly.

AssetManifest reads res/xml/ui_assets.xml. The assets element carries a count, and entries can be looked up by id with getEntry. The existing test already covers ordering, lookup by id, and stopping at an asset beyond the count. It does not cover a manifest whose count is larger than the number of asset elements, and it does not cover a manifest that was never loaded. In that case getEntry probably indexes into storage sized or offset from the count, or from the first id, without checking that the slot was filled. That is the gap I want closed. An unfilled slot, and any lookup before loadAssets, should give null.

I'll fix this in AssetManifest's lookup or storage, where the slots are kept, not in each caller. It still needs a look whether callers currently guard against this themselves. The test should use a manifest with count 3 and a single asset, id 5. It should pin that getEntry(5) is found and getEntry(6) is null, and that a fresh, unloaded AssetManifest returns null for 5. I'll also extend the class comment to say that unfilled slots give no entry.